The predictive back handler relies on an unclear appcompat-internal class for its API 33 platform callback, and its enable hook no longer matches what the new navigation event dispatcher calls. It should register with the platform dispatcher when enabled and route API 33 back presses through the dispatcher.

Today `PredictiveBackHandler` overrides `setEnabled` to register or unregister its platform callback on a state change. But `NavigationEventDispatcher` tells its inputs through `onEnabledChanged`, both in `addInput` and `updateEnabled`, so `setEnabled` would never be reached. I rename the override to `onEnabledChanged` and keep its guard that only a real change touches `dispatcher`. On API 33 the callback is `new v_2(this, 2)` from `androidx.appcompat.app`. What it does is unclear, and it ties us to an appcompat internal. There, only `onBackInvoked` exists, so a lambda `this::dispatchOnCompleted`, cast to `OnBackInvokedCallback`, says the same thing plainly and goes through the base class to the active callback. API 34 and up keep `PredictiveBackCallback`, which needs `OnBackAnimationCallback`.

The check is `== 33`, so below 33 the else branch would build `PredictiveBackCallback`. I should check that callers only create this handler on 33 or later. Tests should pin down several things. Adding the handler as an input while a callback is enabled registers it exactly once. Repeating the same enabled value does nothing. Disabling takes it out of the platform dispatcher. On API 33, invoking the callback reaches `onCompleted` of the most recently added enabled `NavBackCallback`.